When loading the loan records into an empty bookshelf, or running the empty catalog search, fails, the error is silently swallowed. For the search, and probably for the initial load too, the screen stays in Loading with no feedback. A failure should end the Loading state and show a generic error dialog.

Both flows in BookshelfViewModel end in an empty catch. The first is getLoansRecords, launched when the adapter is empty and collected by LoadDataCollector. The second is getEmptySearch.getRecords. The search sets ViewState.Loading in onStart. Because onStart runs before the upstream is collected, Loading is already emitted before the upstream fails, and nothing replaces it afterwards. The initial load probably has the same problem, since the new comment speaks of clearing Loading, but I still need to confirm where that Loading is set.

I'll handle both failures the same way, inside each catch. I set _viewState to ViewState.Content, with emptyData taken from adapter.isEmpty(), so any data already shown stays correct. I also post Event(R.string.REUSABLE_KEY_GENERIC_ERROR) to _showErrorDialog. I'd rather reuse those existing state holders than add a new error ViewState, because the view already reacts to them.

Tests should make each flow throw and then check two things: the final view state is Content with the right emptyData, and exactly one error event is emitted.